Tapping an ad should take the user to the ad's landing page in the browser. Today nothing opens that page, so a click on an ad with a landing URL does nothing useful. When the ad has no landing URL, or no app on the device can show it, the click should open the promoted app instead. A click should never crash, and callers need to know whether anything was actually opened.

This class already handles existence and launch helpers: bit-flag reads through getBitFlag and getBit, and probably an openApp that takes a package name. Nothing here turns an ad item into a browser visit, so click handlers have no single place to send a tap. I want one method that opens the landing page and returns whether it worked, plus a second that tries that first and then falls back to the promoted app.

Opening the page is a plain ACTION_VIEW intent on the parsed landing URL, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. This matches how the new web download listener and web client hand URLs to the system. The edge cases are a null context, a null adItem, and an empty landing URL; each returns false before any intent is built. startActivity can still fail, most often because no activity handles the URL. I catch Exception rather than only ActivityNotFoundException so that any launch failure becomes false and a warning through LogUtil, which probably resolves within the package but still needs a check. The fallback must also cope with an ad whose getMaterial() is null.

The signatures carry the request and playback context: jumpDisabled, fromAppIcon, AdParams, reqToken, video type, scene, source, play status, progress and fromEnd. Those values belong with the click report, not the page. Taking them now keeps the call sites stable, even though opening the page does not read them. Tests should pin down four things: false for an empty URL; false when startActivity throws; openApp is used only after the page fails; and false when the material is absent.